The title menu code is harder to follow than it should be. In start(), the field that holds the current screen mode is compared against a menu-item constant, MenuCGMode, and the comment only says "holds 2". A reader has to work out which mode that number stands for. Some local names are also vague: str for the flag names, tmp for the split fields of a menu line, and dx1/dy1 as bare copies of x and y in drawing. I want this cleaned up so the code says what it means, with behaviour left unchanged.

In start(), when this.mode already equals MenuCGMode, the code sets it to the same value and skips resetting tview.cursor, tview.page and the selection. Any other value sets m and resets those fields. MenuCGMode comes from the Menu constant group used to index the names in getFlagName, where "CGMode" sits at index 2. But this.mode holds a screen mode, so the check only works because the numbers happen to match. The comment's "holds 2" shows the intent was a particular mode value, not the CG menu item. I'll compare against the mode constant that stands for that state, ModeStart1, and name it in the comment. Before doing that I need to confirm that ModeStart1 really equals 2. If it doesn't, this stops being a pure cleanup and changes which calls to start() keep the cursor, page and selection. The odd self-assignment in that branch is harmless, and I'll leave it alone to keep the scope tight.

The rest is naming. In getFlagName the array becomes names. Its order must still match Menu constants 0 to 12, and the bounds check against MenuBufferCount stays as it is. In the menu-line parser the split result becomes fields. The "image,x,y,flag" layout, the exceptions on short or malformed input, and the exact "true" comparison all stay the same. In the drawing routine, dx1 and dy1 only copied x and y, so the destination Rect can use x and y directly. The source rect keeps its focus offset.

A test should pin down start(). Calling it while mode is already the start-1 state must leave mode, cursor, page and selection untouched. Calling it from any other mode must reset them and store m. A quick check that getFlagName still returns the same strings for 0 through 12 would also guard against slips in the rename.